The login screen's QQ and WeChat entries are being redone in the layout. The old login_qq_ll and login_wx_ll LinearLayouts are going away in favour of plain views with new ids. The login activity also no longer needs a handle on the "account login" text, only its click. Right now the activity's view binding still looks up the old ids and casts them to LinearLayout. Once the layout changes, that will fail when the page opens. The login screen needs to bind to the new layout. QQ, WeChat and account-login taps must all still reach the same click handler.

Today TMLoginActivity_ViewBinding finds R.id.login_qq_ll and R.id.login_wx_ll and casts them to LinearLayout for qqLl and wxLl. It also casts R.id.login_account_login_text to TextView for accountText. All three get a DebouncingOnClickListener that forwards to loginClick. Utils.findRequiredView throws when an id is missing, and castView throws on a wrong type. That means a layout using new ids such as login_qq_view and login_wx_view, or a non-LinearLayout element, breaks the binding as soon as the activity is created.

The fix is to point the two social-login lookups at login_qq_view and login_wx_view and cast them to plain View. That way the binding no longer assumes a container type. The qqLl and wxLl fields in TMLoginActivity probably need their declared type relaxed to View as well. Whatever code uses them as LinearLayout still needs a look. For the account-login text I keep the lookup and the click listener, but drop the field binding. The description becomes just "method 'loginClick'", and unbind stops nulling accountText. The activity should then lose its accountText field. Any remaining references to it need checking. The LinearLayout and TextView imports become unused and go. RelativeLayout stays for loadRl and bigRl.

I keep the saved view2131756379 and view2131756378 references. unbind still detaches listeners through them, even though the target fields are nulled. The same "method only" pattern appears in TMZhiFuActivity_ViewBinding, so this matches how the other screens are being trimmed. The alternative is to keep the old ids and just change types, but that would not match the new layout.

Edge cases: the layout XML must actually define login_qq_view, login_wx_view and login_account_login_text. loginClick probably switches on view ids, so its cases must use the new ids too, or the QQ/WeChat taps would silently do nothing. A test should open the login activity without a binding exception. It should check that tapping each of the three entries reaches loginClick with the right view, and that unbind clears listeners without error.